In the other-driver step, clearing the form does not bring back that driver's saved photos, which should reappear in their own slots. Cancelling the camera while replacing a photo should keep the old picture, not overwrite it. Users can lose attached evidence.

Where `Other_Driver_Info` rebuilds its photos from `pathsix`, `pathseven` and `patheight`, probably on the clear path, it puts them into `pathadd` with `add(index, …)`. That throws as soon as an earlier slot is empty. A lone photo in the second slot hits `add(1, …)` on an empty list. Even when it does not throw, the loop walks a fresh, empty `patharr`, so `placeImage` never runs. I plan to pre-size the list to three nulls, `set` each non-null path at its slot index, and loop over that same list. Each path then keeps its index. I will use `TextUtils.isEmpty` so empty strings are skipped as well as nulls.

Separately, `onActivityResult` ignores the result code. For request 300, the replacing camera shot, a cancel still goes through the replace branch using `imageUrl`. I will gate that branch on `RESULT_OK` and update the doc comment to match. The plain camera branch, 100, already acts only when a picture decodes, so it can stay as it is.

The test should pick a gallery image into `other_image2` and save. It should then call `setClear` and wait for the image to show again. Next it starts a replacing shot and cancels it. After saving again, it checks that `path7` still equals the picked path and that the image is still shown.